Saving a banner course to the local database does not work as it should. The insert names only a short list of columns while being handed the banner's fields plus the full set of course details, so the write probably fails and nothing useful is cached. Banner courses should be stored with all their course details (price, free-VIP flags, dates, tag, likes, comments, and so on), so that reading them back gives a complete course and the banner carousel and course pages show correct data from the cache.

Right now saveBannerClass builds an insert that names 18 columns with 18 placeholders: the banner fields plus banner, is_valid, fristbanner and is_free_vip. But the argument array it passes to exeSql goes on to include many banner.mc fields, such as object, imgurl, desurl, tag, free_vip_month, is_web_play, start_time, qun, fission_data and show. The values no longer line up with the placeholders, so the statement probably fails at binding. Even if it ran, most of the course's fields would never reach the table.

My fix is to make the column list match the values exactly, in the same order: org_price, iswebplay, object, imgurl, desurl, banner, fristbanner, tag, type, sales, like, comment, is_free_vip, is_valid, is_outdated, end_time and the rest through show, for 43 placeholders in total. The column "like" is an SQL keyword, so it has to be quoted. The array also passes banner.mc.number, teachers, url and is_buy a second time, after the banner's own number, teachers, url and is_buy. I could add separate columns for those, but a banner and its course describe the same class, and getBannerClasses reads those columns back into both objects. So I drop the duplicates and say why in a comment. That choice means any case where the banner and course values differ keeps the banner's value.

I still need to confirm that the table's schema defines every one of these columns, and that getBannerClasses reads them by the same names. Null fields in mc should bind as nulls. A test should save a fully populated Banner, then read it back through getBannerClasses. It should check that number, teachers, url and is_buy arrive on both the banner and its course, and that fields like "like" and show survive the round trip.